MultiDispatcher no longer builds against the rest of the app. It still implements and imports interfaces, model types and fields that have since been renamed or replaced, and it has never implemented Glide's real encoder contract. Because of that, its GIF-writing branch cannot be plugged into Glide as a resource encoder. Please bring the class in line with the current types: the ordering rule for event owners, the payment JSON mapper and model, the Glide encoder, the prompt-option fields, and the dashboard loader. The dispatch behaviour of each `type` branch must stay the same.

MultiDispatcher is one class that switches on `type` to do several unrelated jobs. It converts plugin items into PromptOption trees, maps EPS and session-setup payment models to and from JSON, reads a field from an EventOwner, writes a GIF resource to a file, and runs small cleanup tasks. Today it declares FieldProvider, kotlinx.serialization.Serializer, TaskRunner and kotlinx.serialization.encoding.Encoder. Its methods use SerializableModel, LoadOptions, ResourceHandle, GifDrawable, GifState and GifWriter. Those names no longer match what the rest of the code expects. Other code now refers to the payment mapper as payment.model.JsonMapper; for example, SessionSetupInstallmentOptions.SERIALIZER is passed where a mapper is expected. The GIF path has to meet Glide's ResourceEncoder, which gives `encode(Object, File, Options)` and `getEncodeStrategy(Options)`, not `writeGifData` with LoadOptions.

The fix is to retarget the class rather than split it. Splitting would be cleaner, but the other branches, such as run's case 11 and the cleanup default, depend on the shared `type` dispatch and the static `instance`. Restructuring that is out of scope. So I swap the interface list to OrderingRule<EventOwner>, payment.model.JsonMapper, ResourceEncoder and app.runtime.FeatureHolder, and I keep Hooks, IdleCallback, MainThreadHandlerProvider, FeatureFlag and AnimationStarter. `toJson` and `fromJson` take and return ParcelableModel. `getFieldValue` reads through `eventOwner.getValue()` now that EventOwner lives in app.events and exposes an accessor. EncodeStrategy and Options come from com.bumptech.glide.load, and Resource comes from the engine package. The return of EncodeStrategy.SOURCE does not change.

For the GIF encoder, the old code cast down to GifDrawable and walked `holder.state.frame.buffer`. That chain depends on internal state classes I no longer want to import. Instead I treat the drawable as an Object and get its buffer through the reflective helper `composebridge.Bridge.reflect(gifDrawable, "getBuffer")`. I cast the result to java.nio.ByteBuffer and hand it to Glide's ByteBufferUtil.toFile. One behaviour changes here. The old code wrote `asReadOnlyBuffer()`, and the new path passes the buffer straight through. I should check that toFile does not disturb the buffer position that later reads rely on. The IOException handling, the "GifEncoder" log tag check and the true/false return stay as they are.

Several field and method names also moved. PromptOption now uses `order`, `subOptions` and `identifier` instead of `position`, `children` and `id`. In the session-setup branch, the per-entry installment parser is FileUtils.deserializeOptional. Environment exposes `getInstance()`, not `getCurrent()`. In run's case 11, the registry slot is ComponentRegistry.logger, typed as LifecycleComponent and still cast to DashboardLoader. The loader holds a single `invokerRef`. The branch still clears the GestureInvocationListener first, as the comment says. It then resets the reference by calling `set(null)` on that same reference, where it used to assign a fresh AtomicReference to a separate field. I need to confirm that `invokerRef` is always initialized on DashboardLoader. The earlier guard checks it for null, but the reset does not.

Callers elsewhere probably still name `writeGifData`, the old Serializer type, or the old PromptOption fields. Each of those needs a look, and wherever Glide registers this encoder must accept it as a ResourceEncoder. The sibling files that are changing at the same time point the same way: ComponentRegistry accessors get renamed, and coroutine methods become `invoke`, `create` and `invokeSuspend`.

Tests should pin down three things. First, `encode` writes the drawable's buffer bytes to the file and returns false on IOException. Second, `getEncodeStrategy` returns SOURCE. Third, the converted PromptOption carries `order`, `subOptions` and `identifier` from the plugin item, and is a RootPromptOption when `a` is -1. Beyond that, a round trip of the session-setup JSON should skip installment entries whose value is not an object. Finally, case 11 should leave `invokerRef` holding null after clearing the listener.